The emergency-contact list screen goes stale. After I add or edit a contact and come back, the list still shows the old data until the screen is reopened. If the screen ever showed the "no contacts" layout, it keeps showing it even after contacts exist or a later response succeeds. Tapping or long-pressing the load-more row under the contacts crashes the app. The list should always show the current contacts when I return to it, switch cleanly between the empty view and the list, and ignore taps on rows that are not contacts.

Right now `onCreate` calls `loadEmeCon(userId)` once and `onResume` does nothing. The add and edit screens close themselves with `finish()` after a successful save, so the user lands back here with a list that was fetched before the change. That is the stale-data complaint. I am moving the load into `onResume`. It runs after `onCreate` on first launch too, so the first load still happens and nothing is fetched twice. The adapter is created in `onCreate`, so it is guaranteed to exist by the time `mHandler` touches it. I am moving the comment about async ordering along with the call. Reloading on every return means `loadEmeCon` must replace the contents of `list` in place rather than append to it, because the adapter shares that instance. I still need to check that; otherwise each resume would duplicate rows.

The empty-state bug sits in the response handling. A non-"ok" status hides `recyclerView` and `mTextView` and shows `mLinearLayout`, but the "ok" branch never undoes that. Before, this mostly did not matter because the load ran once. With reloads on resume it matters a lot: an empty first load followed by adding a contact would leave the no-contact layout stuck. So the "ok" branch of the load response and of the delete response will explicitly make the list and hint visible and set `mLinearLayout` to `GONE`. Doing it in each success path keeps every response self-contained, whatever state the previous one left behind.

The crash comes from the click listeners. `onItemClick` and `onItemLongClick` call `list.get(position)` directly, and the adapter apparently renders a load-more footer after the contacts. Its position equals `list.size()`, which is out of bounds. A guard that returns early when `position >= list.size()` covers the footer and any other position past the data. I prefer that to having the adapter suppress clicks, since the listener is the code that indexes into `list`.

I am also adding empty `bindEvent` and `initData` overrides next to `processClick`, matching the other activities. The base class probably expects them. For testing: open the screen with no contacts and confirm the empty layout shows, add one and return, and confirm the list appears and the empty layout is gone. Edit a contact and confirm the change shows on return. Return several times and check that no rows are duplicated. Tap and long-press the footer without a crash. Delete a contact and confirm the list view stays correct.